In TextureCacheHelper.markUsed, the one-hour throttle on refreshing a texture's last-use time is written as the bare literal 3600000L. Readers have to do the arithmetic to see that it means one hour. The window should read plainly as one hour, and the behaviour should stay exactly the same.

Right now markUsed computes a cutoff as the current time minus 3600000L. It runs an UPDATE on texturas that sets usadoEn to now, but only for rows whose clave matches and whose usadoEn is older than that cutoff. So a texture's timestamp is rewritten at most about once an hour. The Spanish comment explains the intent, but the number itself doesn't carry it. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which is 3600000 as a long, so the query and its bound are unchanged.

I'm choosing the framework constant over a private field or a TimeUnit conversion because the companion cleanups do the same thing. They already reach for DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES, View.GONE and Intent.ACTION_VIEW. The only other edit here is the import. A test could insert a row with usadoEn just under and just over an hour old, call markUsed, and check that only the older row is refreshed.